The forum detail screen misbehaves around refresh and lifecycle. Pull-to-refresh asks for 10 threads, but load-more pages are 20, so paging after a refresh can misalign. Each page-1 load adds another scroll listener on top of the old ones, so load-more can fire several times at once. The banner timer keeps running after the screen leaves the foreground, piling up timers across resumes. I want refresh and load-more to agree on page size, exactly one load-more listener to be active, and banner loading to stop when the screen stops.

Right now refresh() sets currentPage to 1, resets scrollListener, and calls loadDetailForums with a page size of 10. The load-more listener inside the success callback asks for 20 per page. So after a refresh, page 2 is fetched at size 20 while page 1 held only 10 items, and a block of threads is probably skipped. The fix is to have refresh also request 20 so the page arithmetic matches.

On every page-1 success, the callback builds a new scrollListener with threshold 20 and calls addOnScrollListener. Nothing removes the earlier listeners, so after a few refreshes several listeners each increment currentPage and call the presenter. Calling removeOnScrollListener on the old field would be narrower. But clearOnScrollListeners on rvListDetailForums is simpler and also catches listeners left over from any path. That only works if nothing else on this RecyclerView relies on a scroll listener, which I still need to check. After the fix, the new listener must be the only one attached.

startBannerTimer creates a new Timer on each onResume. onStop only calls UnityBanners.destroy, so old timers keep firing on their own thread after the screen is hidden. I'll cancel bannerTimer in onStop, with a null check since the field may never have been set, and update the doc comment to say so.

A test should check three things: refresh requests page 1 with size 20, repeated page-1 loads leave exactly one scroll listener, and no banner load happens after onStop.